The update-download code passes an InfoDialog around under the name "holder". In the APK download callback, the download click listener and SopCast.downloadUpdate, that name suggests a ViewHolder or some generic container. It hides the fact that the object is the update prompt whose buttons and progress bar get toggled while an update downloads. Readers have to trace the type to understand what is being disabled and re-enabled. The dialog should be named for what it is, consistently across these places, with no change in behaviour.

Today ApkDownloadCallback keeps an InfoDialog in a public final field called holder. On download progress it hides buttonPanel, shows progressBar and sets its progress to the fraction times 100. On error it shows a toast, restores buttonPanel and makes downloadButton clickable and focusable again. If BuildInfo.versionCode is greater than UpdateTask.UpdateInfo.incompatibleVersion, it also recolours and re-enables cancelButton. DownloadClickListener does the mirror image: it starts the download through SopCast.downloadUpdate and disables the same buttons. All three pass the dialog along as holder. Nothing is broken. The name just misleads, because "holder" reads like an Android ViewHolder, when the object is the update dialog itself.

I'm renaming the field, the constructor parameters and the downloadUpdate parameter to updateDialog, everywhere the value flows. I'm not going for a shorter "dialog", because DownloadClickListener.onClick already takes a DialogInterface parameter named dialog, and reusing that name there would clash or confuse. updateDialog also says which dialog it is. The conditional on versionCode versus incompatibleVersion, the "update.apk" file name, the toast text and the progress scaling all stay exactly as they are.

Both classes expose the field as public final, so other code may read it by name. Before settling I need to search the project for any remaining .holder accesses on these classes. Any I find must move to the new name, or the build breaks. A separate test of a pure rename adds little. The compile itself is the check. If tests exist around the update flow, they should confirm that progress still hides the button panel and that an error restores the buttons, with cancel re-enabled only above the incompatible version.